Downloaded filter packs are scattered across the app's files directory, one folder per pack name. The camera and the editor's filter tool therefore don't agree on where to find them. A pack bought in the camera's shop never shows up in the editor's filter list.

All packs should live together in one filter folder, the one the shops unpack into and the home page reads. The editor should list the LUTs of any camera pack that is present next to its built-in filters. When the user picks a pack that is already downloaded, the shop should hand the camera the pack itself, and the camera then selects that pack's first filter.

Right now each shop row points at a folder built straight off the app's files directory, named after the pack. On a tap, the row decides whether the pack is present by asking FilterShop.getLutNames for that folder's parent and name. If the pack is missing, the row calls mkdirs on the folder and then downloads and unzips into it. For a camera pack that is present, the "use" action reads the LUT names again and returns the first one under "apply_filter". FilterEffectShopActivity builds its editor packs the same way, and FilterListFragment's download makes its own folder too. So the layout is duplicated in several places, and nothing collects the packs under one root that the editor or home page could walk.

I'll give FilterShop one helper, getPackDir, that resolves a pack to filter/PACK under a directory. lutFiles will go through it, and the shops and the editor's download will take their folders from it. That way there is a single definition of the layout, not several.

The shop's "is it here" test becomes a plain check that the folder lists at least one file, instead of a LUT-name query. The old query rebuilt the path from the folder's parent and name. That only works while folder and pack name line up directly under one root, and it's awkward for packs that aren't necessarily LUT images. The file-count check behaves the same for a folder that is missing (list returns null) and for one that is empty.

I'm dropping the explicit mkdirs before the download. I still need to confirm that downloadAndUnzip creates the target folder itself. If it doesn't, the first download into filter/PACK could fail. The old handback of luts[0] also goes: the camera gets the pack name and picks that pack's first filter itself. Whatever receives "apply_filter" on the camera side probably has to change to match.

In the editor, showBuiltInFilters should expand each LUT-type MagicFilterType into the LUTs of its pack, read from filter/PACK. To share the item-building code with showLutFilters, it makes sense to pull out a common addLutFilters.

The tests should pin down a few things:
- The Art pack unpacks to filter/filter_art/invert.png, and the zip is not left behind.
- A download that failed while the server was down shows the busy message, leaves the download button visible, and succeeds when retried.
- The shop marks a pack for the camera and hands back the pack name.